TileBatch's draw path uses misleading names for shared render state. The import is Projectile2, the call is Graphics.setLayer, and the matrix is currentMatrix. These hide that the code sets a tint colour and a scratch transform. Other drawers use clearer names, and TileBatch should match them so the rendering code reads consistently.

TileBatch's draw routine works like this. It looks up the atlas page for the tile and passes this.layer to Graphics.setLayer. It then sets bit 0 of Projectile2.stateFlags. It fills Projectile2.currentMatrix with the rect's scale and offset, each divided by 65536 from fixed point, and publishes that matrix as Projectile2.activeMatrix. Finally it binds the texture and quad mesh. The names mislead. Projectile2 has nothing to do with projectiles; it is the shared render-state holder. The value passed through setLayer is really the tint colour, which OptionMenu stores in layer.

The same shared holder and matrix are being renamed across SpriteDrawer, TitleBar and ParallaxBackground, to RenderState, stateFlags, scratchMatrix, activeMatrix and Graphics.setColor. I'll switch TileBatch to the same names. I'll keep the field name layer, since OptionMenu writes to it, and add a comment saying it holds the tint colour. Behaviour must not change: the same flag bit, the same divide by 65536, the same bind order. I still need to check that setColor is the very method setLayer was, and not a different call. A rendering test should show tiles at the same position, scale and tint as before.